Particle and effect calls across the flesh mob code wrap registry lookups in redundant explicit casts, such as to ParticleOptions and MobEffect, and keep the imports those casts need. This adds noise and unused-looking imports. The calls should read cleanly without the casts and behave the same.

Right now GermMobBase.spawnParticleExplosion passes ModParticles.BLOOD_MIST.get() and ModParticles.MEAT_CHIPS.get() to SporeUtils.particles with a cast to ParticleOptions, and the ParticleOptions import exists only for those casts. The same pattern shows up in FleshDelayedDamageManager, which also casts ModEffects.PARALYSIS.get() to MobEffect, and in IncubatorMobBase with SPORE_MASS. The casts are probably redundant because the registry objects' get() most likely already returns a type that fits the parameter. I still need to confirm that against the ModParticles and ModEffects declarations and the SporeUtils.particles and MobHelper.applyEffectToTarget signatures before dropping them.

The fix is to delete the casts and the imports that become unused, and leave the arguments and counts as they are. I'll prefer this over changing the helper signatures, since the call sites are the noisy part. The main edge case is a call that resolves to a different overload once its cast is gone, so I'll check each one. No behaviour should change, so a clean compile plus a quick in-game check that the particles and paralysis still appear is enough.